The image in the lazy filter item tells the image composable how to scale through an unclear compat constant, g0_2.o. Nobody can tell from the code whether it crops or fits. It should name the standard Compose crop scaling directly, so the intent is readable and the image still renders the same.

In LazyItemContent, the image call passes g0_2.o as its content-scale argument. It sits inside a modifier sized to vlayout.cellWidth, falling back to 80f. The product cell code uses several members of g0_2 for the same purpose: o and d both appear on the FILL branch, and e on the other branch. The names say nothing about the behaviour, and it is easy to pick the wrong one. Since o is what the FILL case uses elsewhere, I read it as a crop. The direct replacement is ContentScale.Crop, and I can then drop the g0_2 import from this file.

I am not adding a local helper or keeping a mapping to g0_2, because a named Compose constant already says what is meant. The argument keeps its position, so the flags 24576 and 236 stay as they are. The other image call sites that use g0_2 need the same swap, with the FILL branches becoming Crop and the others Fit. Whether g0_2 can then be removed still needs a look. A test or screenshot check should confirm the item image still fills the cell width and is cropped rather than letterboxed.